The terms-agreement checkbox on the support screen, like other screens, calls the design-system checkbox by named arguments through an entry point that is going away. The screen should keep showing the checkbox and still report a tap to onAgreeWithTermsCheckboxChanged.

Right now supportScreen imports ui6.SaCheckBox and calls it with data, a 16/8 dp padding modifier and an onCheckedChange lambda. The lambda ignores its argument and passes the captured checkbox to onAgreeWithTermsCheckboxChanged. The compiled check box, SaCheckBoxKt.SaCheckBox, takes the composer, changed flags and defaults as parameters. Screen code cannot call it by name in a practical way. So the Kotlin screens need one named-argument wrapper, SaCheckBoxRow, in ui6. It fills in the theme colour and text style when none is given. This also lets the old forwarding helper next to ChipComponent be deleted.

I'm switching the import and the call here and leaving the arguments as they are. The wrapper passes the check box as it was before the tap. That is the same object this lambda already captures, so the callback keeps getting the same value. The new handler type is (SaCheckBoxUi) -> Any?, which the existing lambda still fits. Other callers, such as CountersContent, the preorder dialog and the add-object screen, move to the wrapper too, and their handlers need a look one by one. A test should check that one tap on the support checkbox calls onAgreeWithTermsCheckboxChanged exactly once, with the pre-tap checkbox.